The project does not build as it stands, because ServerRequest and the screens around it are out of step with the rest of the code. ServerRequest reads its base URL and connection suffix from a settings class that is no longer the one the app uses. When a request fails or its timeout alert is dismissed, it asks the Login MIDlet to go back through a navigation call that Login no longer offers. The wanted outcome is that requests use the same shared settings the settings screen writes, and that back navigation uses Login's screen stack again, so the app compiles and runs.

ServerRequest builds its URL from AppConfig.userName, the base server address, plus the request name. For GET it then appends "?", the parameter list and AppConfig.serverUrl. For POST it appends AppConfig.serverUrl directly. On an exception it stops the timer and calls login.goBack(). In commandAction, a null command calls login.goBack() twice to drop two screens. Login now writes these values to AppConstants: userName from the "Server" property, and serverUrl set from connectionType. SettingsScreen writes the same fields and pops screens through popScreen. ServerRequest still points at the old names, so it no longer matches.

The fix is to point ServerRequest at AppConstants.userName and AppConstants.serverUrl, including the comment in configure, and to replace goBack with popScreen. I am not adding a shim such as a goBack that forwards to popScreen, or an AppConfig alias. That would leave two names for one thing, and the other screens are already being moved to popScreen and AppConstants. baseUrl is still captured when the field is initialised. So a ServerRequest built before the settings are saved keeps the old address, as before. The double pop on a null command still assumes at least two entries on the stack. I am not changing that behaviour here.

UserStocksScreen and the other callers also move to ServerRequest and popScreen. Any remaining references to AppConfig or goBack probably still need a search across the project. A test should check that a GET URL ends with the parameters followed by AppConstants.serverUrl, and that a POST URL ends with it directly. It should also check that a failed request pops exactly one screen, and that a null command pops two.